The sync settings group calls the shared selectable-item and labeled-row components with parameter names they no longer accept, so it is out of step with the rest of the settings screens. It should use the current names and behave exactly as before.

Today SyncGroup passes isSelected, onSelectToggle and detailsText to SelectableItem, and onClick to showLabeledItem. The shared components and the other settings screens now use one vocabulary. SelectableItem takes selected, onClick and description. The labeled row takes action, as LabeledItem's own parameter shows. The old names here no longer line up, so the call needs moving to the current names.

I could add aliases for the old names in the components, but the other screens are being moved to the new names too. I would rather keep a single naming than carry duplicates. onToggle is a (Boolean) -> Unit, and the other callers pass onClick a lambda that takes the new Boolean, so it should fit directly. The resend row stays gated by enabled = on, and the comment about it stays.

A test should check three things. Tapping the switch calls onToggle with the new value. The status string appears as the description. Resend fires only while sync is on and never when it is off.